In ZCCouponActivity, setupRecyclerView names its layout manager gameLinearLayoutManager, though the screen lists coupons, not games. The misleading name makes the code harder to read and maintain. It should get a name that says what it is, with behaviour unchanged.

Right now setupRecyclerView creates a LinearLayoutManager from mContext, sets it to vertical orientation, and assigns it to zc_coupon_recycler before the inline adapter is attached. The local is called gameLinearLayoutManager, which has nothing to do with coupons. The screen itself works; only the name misleads. I'll call it linearLayoutManager, a neutral name that describes what the object is. I considered couponLayoutManager, but the recycler's own name already carries the coupon context. The variable is local and used only in those three statements, so nothing outside the method depends on it.

This belongs with similar cleanups elsewhere that replace names like str, call2, p0 and it with msg, reportCall, call, view and dialog. None of them should change behaviour. No new test makes sense here. The check is that the class still compiles and that the coupon list still renders vertically.